In the weight edit dialog, two things go wrong. First, whether the weight field is pre-filled depends on the last recorded weight rather than on the record being edited. So a record can open with an empty field, or the condition can disagree with the value actually shown. Second, picking a date in the date picker can move the measurement time into the future, because the existing hour and minute are kept. The weight field should reflect the edited record. A date that would make the measurement lie in the future should be refused with a message, leaving the current date in place.

Right now the pre-fill in both unit branches, stones-and-pounds and single-value, is guarded by `lastWeight != 0.0`. The body, though, converts and writes `weight.getWeight()`, and the comment above it says the pre-filled value is the edited record's weight. The guard and the value disagree. If lastWeight is zero but the record has a weight, the field stays empty. If lastWeight is non-zero but the record's weight is zero, we write a zero. I'll make both guards test `weight.getWeight() != 0.0` so they match what gets displayed. I'm leaving any other use of lastWeight as it is.

In the date picker callback, the UTC calendar built from the selection supplies only year, month and day to `mCalendar`. The hour and minute stay as they were. Choosing today with a stored time later than now therefore produces a future timestamp. The picker's own constraints limit whole days at most; they can't catch this time-of-day case. So the check belongs in the callback.

I'll copy `mCalendar` into a temporary calendar and apply the selected date there. Then I compare it with `DateUtil.getCurrentDate()`. If it is after now, I show a long toast with `R.string.cannot_select_time`, which I still need to confirm exists in the string resources, and leave both `mCalendar` and `dateTextView` untouched. Otherwise I commit the temporary time to `mCalendar` and update the text. Working on a copy means a rejected pick never leaves `mCalendar` half-modified.

For tests, I want to cover several cases. Today with a stored time earlier than now should be accepted. Today with a stored time later than now should be rejected, with the text unchanged. A past date should always be accepted. For the weight field, editing a record whose weight is non-zero should pre-fill it in both unit modes regardless of lastWeight.